The two click handlers in NodeLoopControlFragment that send the gateway on/off command hold the SendDataToCloud request in a local variable named sendDataToCloud. That variable is used only once, to call sendData() on the next line. This adds noise to handlers that are already nested, and the same pattern is repeated in other fragments. I want each request built and sent in a single expression, with no throwaway local. Behaviour must stay the same: same command code, same buffer, same success and failure toasts.

Right now each of the two listeners, the "on" one and tvOnoffOff, fills a ByteBuf with the parsed MAC bytes. It then builds a SendDataToCloud with TcpApi.SMART_CONTROL_GATEWAY_ONOFF, that buffer, and an anonymous OnRetBackDataListener. The listener's backData shows a success toast and its fail shows an error toast. The object goes into a local, and the next statement calls sendData() on it. Nothing else reads that local, so it has no purpose.

I'll chain sendData() straight onto the constructor, as in new SendDataToCloud(...).sendData(). A builder or helper method would be overkill for a pure readability cleanup. So would hoisting a shared listener, even though the two handlers look almost alike. Evaluation order stays the same: the constructor runs, then sendData(), just as before. The one thing I should check is whether anything depends on a reference to the request being kept. The local was scoped to the click handler and dropped when it returned, so dropping it earlier changes nothing about lifetime. Whatever holds the request alive while a reply is pending lives inside SendDataToCloud or its callback path. That was true before and stays true.

I'm applying the same cleanup where this pattern appears in SmartControlSwitchShowFragment and SmartControlNodeListFragment, so the style stays consistent. Other fragments probably still use the old form and are worth a look. No test should see any difference. A useful check is that tapping on or off still sends SMART_CONTROL_GATEWAY_ONOFF with the same bytes and shows the same toasts, and that the code compiles.